The post photo download activity is full of noise that the IDE and lint keep flagging. Every `findViewById` result is cast explicitly even though the generic return type makes those casts redundant. The Jsoup POST request in the download routine is also built through a second variable that only aliases the connection. None of this changes what the screen does, but it clutters the code and hides real warnings among the fake ones. I want the activity cleaned up so it reads plainly, while the toolbar, inputs, guide dialog and POST request behave exactly as before.

Right now `onCreate` fetches the toolbar, the webview, the `textProfile` edit text and the Go and Clear buttons with casts like `(Toolbar) findViewById(...)`. The guide dialog does the same for the checkbox and the close button. Since `findViewById` is generic and infers the target type from the assignment, these casts do nothing except trigger redundant-cast warnings. I'll drop them from every assignment. The types come from the declared field or local, so behaviour and failure modes stay the same. A wrong layout type would still fail at runtime, just at the assignment instead of the explicit cast.

The close button is a special case. It is cast to `Button` only to call `setOnClickListener`, which is defined on `View`, so no specific type is needed at all. Calling it straight on `dialog.findViewById(R.id.btnClose)` keeps the same listener, `DismissGuideClickListener`, with the same dialog, prefs and checkbox arguments. I'll leave the checkbox typed as `CheckBox`, since `setChecked` and the listener need it.

In the download routine, `Connection request = connection;` only creates a second reference to the same Jsoup object. Every setter call then goes through `request`. I'll call `userAgent`, `data`, `headers` and `method(Connection.Method.POST)` directly on `connection`, then `execute().body()` on it. The same object is configured in the same order, so the response string fed into the line-splitting logic stays the same. I'm not chaining the calls into one fluent expression. Keeping one call per line makes the change minimal and easy to review.

Nothing else depends on the alias or the casts, and this isn't worth a new test. The checks that matter are by hand. The activity still inflates with its title and back arrow. The guide dialog still reflects and saves the checkbox state when it closes. A post download still sends a POST with the same user agent, data and headers. The code must compile cleanly under the project's target SDK, which probably already provides the generic `findViewById`.